The suspend step that passes a loaded education list into `RippleIndicationInstance`'s state is typed against unclear local types instead of the standard coroutine ones. It uses `DialogWrapper` where a continuation belongs, `cacheDrawNodelambda00` as its function interface, `datePatternAsInputFormat.INSTANCE` as its unit value, and `getDayOfWeek.setVisibility` to check the resume result. Because of this, it cannot be handed to or driven by ordinary coroutine code. It should behave as a normal two-argument suspend lambda while still updating the state with the loaded list in the same way.

Today `EducationListLoader` extends `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI` with arity 2. Its completion is a `DialogWrapper`, and it implements `cacheDrawNodelambda00<Any?, Any?, Any?>`. `invokeSuspend` takes a raw `Any?` and passes it to `getDayOfWeek.setVisibility`, which is probably the step that rethrows a failed resume. It then calls `instance.updateState(EducationListState(list))` and returns `datePatternAsInputFormat.INSTANCE`. `create` stores the incoming value in `educations`. `invoke` casts its arguments and calls `runWith`, which builds a fresh loader and runs it. None of this fits what coroutine machinery expects.

I'll move the class onto the standard types. The completion becomes `Continuation`, the interface becomes `Function2`, and the return value is `Unit`. `invokeSuspend` takes a `Result<Any?>` and calls `getOrThrow()` on it, so a failed resume still throws before any state update. `runWith` then passes `Result.success(Unit)`. I could leave the helper-based result check alone and only swap the types, but `getOrThrow` says directly what that check is for. Sibling steps such as `DateRangeSetAnchorsContinuation`, `DraggableAnchorsNotifier` and `DefaultAddressLookupLambda` need the same conversion so they keep matching the shared base class. That base class's `invokeSuspend` and `create` signatures probably have to change alongside them, and I still need to check that.

Behaviour has to stay the same. A `null` list still reaches `EducationListState` as `null`, and a loader built without `create` still reads `null` from `educations`. A test should call `invoke` with a list and a continuation. It should check that the instance's state receives an `EducationListState` carrying exactly that list and that `Unit` comes back. It should also check that a failed `Result` throws before `updateState` is called.